NoteItemAction still depends on our in-house helpers: the Function0 interface from app.util.function, Unit from base, and CollectionUtils. The rest of the UI layer is moving to the Kotlin standard library, so this class stands apart. It cannot be passed where a Kotlin Function0 callback is expected, and it keeps the shim package alive. I want it to use the standard Kotlin function type, Unit and collection helpers instead. Its comment, edit, select and merge row actions must keep working exactly as they do today, so the in-house helpers can eventually be removed.

Today NoteItemAction implements the in-house Function0 and relies on CollectionUtils for two things. The first is toArrayList, which copies the current items before a row is removed or replaced in the merge path and before the selected flag is flipped. The second is getOrNull(index, items), which looks up the row for the comment, edit and toggle branches and returns null when the index is out of range, so a stale index simply does nothing. The aim is to swap these dependencies for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt without changing behaviour. I am not wrapping the old helpers, because a wrapper would keep the shim package alive.

The trap is argument order. The Kotlin getOrNull takes the receiver list first and the index second, which is the reverse of the current helper, so all three lookups have to be reordered. A slip would not compile anyway, because an int and a List are not interchangeable, but I will still check each call by hand. toMutableList returns a fresh mutable copy, just as toArrayList does. So the remove and set calls keep touching only the copy, never the list held in uiState.getValue(). The existing note still holds: removing index first does not shift previousIndex, because previousIndex is smaller than index.

Moving to the Kotlin Function0 probably means the entry method has to be invoke(). That still needs a look in this class. SuspendActionLambda makes the same move, and there the method is named invoke(). Callers that currently hold the old interface type probably need updating too, as PagerPageContent and SettingsScreenContent already do. Tests should cover several cases. An out-of-range index in the comment, edit and toggle branches should leave the state untouched. Toggling should flip only the selected field of that one row. A merge should drop index and replace previousIndex with the combined PageThumb. In every case the list that was previously published must stay unmodified.